The order-history lock check reads awkwardly in the month/year picker: it is called as a free function on two dates. It should read as a check asked of the month's date itself, matching the cleaner API used elsewhere. A stray datetime import should go too.

Inside `MonthYearPickerBottomSheet`, each month cell builds a `monthDate` and calls `isHistoryLocked(monthDate, historyCutoffDate)` to decide whether it gets a lock badge. Locked months are not `isDisabled`, so clicks still reach the lock hint, and future months remain disabled. The helper in the order composables is becoming an extension on `LocalDate`. So I switch this call site to `monthDate.isHistoryLocked(historyCutoffDate)`. The argument order is unchanged, which keeps the lock semantics identical. The nearby selection logic, which compares only month and year, stays as it is.

The `kotlinx.datetime.currentSystemDefault` import is probably unused here, since `TimeZone` and `toLocalDateTime` are imported separately. I drop it, but the build has to confirm nothing else in the file depends on it. Other callers of the old two-argument form need the same update. This runs alongside related gating cleanups, such as `isAllowed` becoming a property. A test should pin down that the cutoff month and the months on either side of it badge exactly as before.